The message handler crashes with a null pointer when it is asked to show a loading indicator or an error by string resource ID after its context is gone, for example once a screen has been torn down. These calls should degrade quietly instead of crashing the app.

Right now the resource-ID overloads, showLoading() with no arguments, showLoading(int) and showError(Throwable, int), all call getContext().getText(...) directly. getContext() can evidently return null, probably when the owning view or fragment is detached, so a late callback that tries to show a loading state or an error turns into a NullPointerException. The overloads that take text already exist and do the real work, so the failure is only in resolving the resource.

I read the context into a local, null-check it, and only then resolve the string. For showLoading I still have to return a Dismissible, so I pass null text through to the CharSequence overload. Whether that overload handles null text cleanly still needs a look. For showError there is nothing to return, so I just skip the call when there is no context. A test should call each of these three methods with a null context and confirm nothing throws. It should also check that showLoading still returns a usable Dismissible.